The click listeners in the RSS item screen and on the home screen have vague names like "Primary" and "Secondary". Those names do not say what the buttons do, so it is easy to wire a button to the wrong action. Rename them after the action each one performs, and keep the behaviour exactly as it is now.

In ViewRssFeedItemActivity, the view/play button uses RssItemPrimaryClickListener, which calls itemActions.openItem on the feed item. The download button uses RssItemSecondaryClickListener, which calls itemActions.startDownload. The names only say which listener is first and which is second. A reader has to open each class to learn what it does. HomeActivity has the same problem: the switch-applet button uses SecondaryClickListener, whose doc says it opens the applet selector. I want names that describe the action. Each class stays small and package-private. I keep them as separate classes rather than folding them into anonymous inner classes, so the change stays a pure rename.

I'm not renaming the two RSS classes in place. I'm reusing each file under the other's new name. The file that held the secondary listener becomes RssItemViewClickListener, with its body switched to openItem. The former primary file becomes RssItemDownloadClickListener, calling startDownload. The wiring in the activity has to follow: viewItemButton gets the view listener and downloadItemButton gets the download listener. The mapping from button to action must not change, and that is the easy place to slip. Any other users of the old names probably need a check. A test should confirm that the view button opens the item and the download button starts a download.